Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) or (TextView). These casts are redundant noise that lint flags. They should go, so lookups read cleanly without changing any behaviour.

In VideoPostFragment's onCreateView, categoryRecyclerView and recycleViewByCat are assigned from view.findViewById with an explicit (RecyclerView) cast. findViewById is generic over the View subtype it returns, so the target field's declared type already fixes the result type. The cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the runtime check where it was, at the assignment, so a mismatched layout still fails the same way. Some lookups elsewhere, like the toolbar and search lookups in SearchActivity, already assign without casts, so this makes the code consistent.

I apply the same cleanup in the other fragments, activities and adapters where the pattern appears: TextPostFragment's SnappingRecyclerView, PlayLocalVideoActivity's VideoView, and the dialog Button in AdapterDwonloadImages. The one thing to check is places where the result feeds a method call or a var-like context instead of a typed field or local. There, inference has no target type and the cast must stay. The ones I touch are all plain assignments. A compile plus a quick launch of each screen is enough, since no behaviour changes.